When the identification screen is destroyed and rebuilt while the camera is in front, which happens under memory pressure or a configuration change, the photo taken as proof for a young passenger never reaches the sale. The screen comes back without the picture, and saving returns no path. Separately, once the camera has been opened, going to the background is never logged again for the rest of the process, and a retake is not treated as a camera trip. The photo should survive a rebuilt screen, background logging should resume after the camera returns, and large photos should still preview.

Right now IdentificationActivity keeps the pending capture's path only in the instance field imgPath, and onCreate ignores savedInstanceState. If the system rebuilds the activity while the camera app is in front, the new instance gets the camera result with imgPath unset, so it cannot find the file, cannot preview it, and has no path to hand back when the photo is saved. The static isForImage has its own problem. Only the camera tile sets it, and nothing in the class ever clears it, so after the first camera trip onPause and onResume skip the background log for good. The retake button opens the camera without setting the flag, so that pause is logged as if the user had left the app.

I will restore imgPath from savedInstanceState under "img_path" in onCreate, and make sure it is written under the same key when state is saved, which still needs a check. I am choosing this over moving the path into a static like isForImage. A static would survive a rebuilt activity but not a killed process, and it would leak between unrelated captures. Saved instance state covers both cases and is the usual route. For the flag, I will set isForImage in the retake branch as well and clear it in onResume. That way only the pause for the camera and the resume after it are skipped, and normal logging comes back afterwards.

The photo that comes back may be a full-size camera image, and the preview task currently decodes it with BitmapFactory.decodeFile at full resolution. I will send it through getBitmap instead and have that read the size first, then decode at a power-of-two reduction. I will also update the preview comment, since the bitmap is no longer necessarily full size. The import change from FileNotFoundException to IOException follows from whatever getBitmap ends up catching.

The test should open the screen with young_flag and passenger_type set, tap ll_camera, and capture the started camera intent. It then writes a small JPEG to the activity's image path, recreates the activity, and delivers RESULT_OK to the new instance. After that it waits for img_photo to hold a drawable, pauses and checks that a background log was written, resumes, taps txt_save_photo, and checks that EXTRA_PHOTO_PATH equals the written file's path.